In the auto-wrapping text view, every line after the second is drawn too high, so the gaps between lines shrink and text crowds together once there are three or more lines. Each line should sit one full line spacing below the line before it, so multi-line text is evenly spaced.

In the plain-text branch of the draw loop, the baseline of line i is (i + 1) * mTextSize, plus mLineSpacingExtra for every line except the first. That adds the extra spacing exactly once, no matter how far down the line is. The second line ends up right, but every later line loses one spacing per row, and the comment above the call states this single-spacing rule outright. The cause is that the offset is a constant when it should accumulate. Line i needs i spacings above it, so the right term is i * mLineSpacingExtra. That term also gives zero for the first line, which lets me drop the special case for i == 0 instead of keeping the conditional. I'll update the comment so it states the new rule.

Other places in this class that depend on line positions probably need checking. These include the view's measured height, the y arguments passed to drawDisgetBitmap for icons, and any code that places icons on the next row. If any of them still assume a single spacing, the icons or the bottom edge will no longer line up with the text. A test should check baselines with three or more lines: line i should sit at (i + 1) * mTextSize + i * mLineSpacingExtra, and the first line should be unchanged.